In the comment publishing screen, the private helper that writes picked photos and videos back into the goods list has a misspelled, misleading name: "chang" instead of "change", and "Lang" where it actually updates a goods entry. Rename it so readers can tell what it does. Behaviour must stay exactly the same.

The helper `changLangPics(ArrayList<String>)` is private to `PublishCommentActivity`. It is called from `onActivityResult` in two places: once after the picker result, where `resultPhoto` is rebuilt from videos and paths, and once in the `requestCode==1212` branch, where `paths` is built from `photoLayout.getData()` plus the `ImgPath` extra. Its body writes into `goodsAdapter.getData()` at `position`, and only when `position` is less than the data size. So the pictures belong to a goods item, and "chang" is a typo of "change". The name points readers the wrong way.

A pure rename to `changeGoodsPics` fixes that. I will leave the bounds check and the body untouched. Because the method is private, both calls are in this file and no other file needs changes. Still, I will grep the project for the old name, in case anything refers to it through reflection or a string. No behaviour changes, so compiling is enough to verify it. Any existing test of adding pictures to a goods item should still pass unchanged.